Upgrading an existing install runs the Realm migrations, but fields that should link to other model classes never show up. This affects fields of type ApiStringModel on WhatsNewPackagesModel, CustomActivationMethodModel, the deals-for-you models, PhoneCallMethodModel and PackageOptionModel, and the shortPackageMethod field on StorePackageModel. Each step catches its own failure and still bumps the version, so the database ends up on the new version with an incomplete schema. Later reads and writes of those objects then break. Every linked field should be created with its proper link target so upgraded users get the same schema as fresh installs.

Each migration step is wrapped in a try/catch, and both branches do oldVersion++. So if anything inside a block throws, the rest of that block is skipped but the version still advances. Today, each of these links to another model is declared with addField(name, ApiStringModel.class), or StorePackageModel.class for whatsNewPackage and ShortPackageActivationMethodModel.class for shortPackageMethod. addField is the call used for plain values like String, int, boolean and Double. As far as I understand Realm, it rejects a RealmObject subclass as a field type and expects a link field that points at the target's RealmObjectSchema. The first such call in a block therefore throws. Every schema and field after it in that block is never created, and the catch hides the failure.

The problem is worst in the first big block. The chain on WhatsNewPackagesModel removes title, message and packageModel, adds id and calls b("id"). It then fails on the first ApiStringModel field, so nothing after it runs: the custom button fields, the mobile-app, web-view, notification and store-location schemas, DealsForYouModel and DealsForYouGroupModel. The smaller blocks for PhoneCallMethodModel, PackageOptionModel, StorePackageModel and the popup-style model with url, title and description hit the same wall.

The fix is to declare each of these as a link field. I'll use the two-argument e on RealmObjectSchema that takes a field name and a target schema. The target comes from schema.e("ApiStringModel"), which the file already uses to look up existing classes, as in schema.e("WhatsNewPackagesModel"). These method names are short and unclear, so I need to confirm against the Realm API in the project that this overload adds an object-link field. For shortPackageMethod the target is schema.e("ShortPackageActivationMethodModel"), which is created a few lines earlier in the same block. The existing comment about creation order already covers that. I'll leave plain-typed addField calls and the list-style d("offerIds", String.class) calls alone, since they are correct. I also won't touch the existing c("extraParameters", ...) and c("webView", ...) calls. I could create ApiStringModel again here or cache one lookup in a local variable. A fresh lookup at each call site keeps each line self-describing and costs very little in a one-time migration, so I'll repeat the lookup.

The comment above the WhatsNewPackagesModel chain names addField as the thing that throws on a duplicate field. After this change, title and message are re-added through the link-field call, not addField, so I'll reword it to "adding a field" generally. The point about removing title and message before re-adding them still holds.

Edge cases: schema.e("ApiStringModel") probably returns null if that class is missing from the schema at that version, and passing null would throw inside the try and quietly skip the block again. That needs a check: ApiStringModel and StorePackageModel must exist before these steps. WhatsNewPackagesModel already existing is less of a worry, since it is fetched with e, not created. Field names reused across models, such as title and buttonTitle, are fine because they live on different classes. Databases that already went through the broken migration are a harder case. Their version is already bumped, so this change won't repair them. That probably needs its own follow-up, and I won't claim this fixes them.

A test should open a Realm file at the version just before the first affected step and run the migration to the current version. It should then assert three things. Each listed field exists on its class. Its type is an object link whose target is ApiStringModel, or ShortPackageActivationMethodModel for shortPackageMethod. The classes created later in the same blocks, such as DealsForYouGroupModel and StoreLocationsModel, are present. Comparing the migrated schema with a fresh install's schema would catch any field still missing.